The tab pager adapter extends a base class named `v0` and overrides methods named `o`, `c` and `e`. None of these names is clear, so the adapter does not plainly plug into the standard fragment pager. A ViewPager that uses it needs to get the right page fragments, page count and tab titles. The adapter should extend the standard state pager adapter and override its standard page callbacks.

Today `TabPagerAdapter` passes the manager and a behavior value to `v0`: 0 when `mode == 2`, otherwise 1. It overrides `o(position)`, `c()` and `e(position)`. By their bodies, these return `fragments[position]`, `fragments.size` and `titles[position]`. In effect they are the item, count and title callbacks a pager adapter needs. It is unclear what `v0` and those short names refer to. I will make the class extend `FragmentStatePagerAdapter` with the same constructor arguments. I will rename the overrides to `getItem`, `getCount` and `getPageTitle` so the pager framework calls them by their real names. I keep the bodies unchanged, including the `when (mode)` branches that all return the same thing. Collapsing them is a separate cleanup, and I don't want to mix it in.

The behavior argument stays mode-dependent. Count still comes only from `fragments`, so a `titles` list shorter than `fragments` still throws `IndexOutOfBoundsException` from `getPageTitle`. An out-of-range position in `getItem` throws as well. The callers that fill the lists also need a look: at least some still use `fragmentList` and `titleList`. A test should build the adapter with two fragments and titles. It should check that `getCount` is 2 and that `getItem` and `getPageTitle` return matching entries by index. It should also check that both mode 2 and another mode construct without error.